The batch video-to-audio export screen does not fit with the code around it. The Java callbacks for the system delete and write-access requests have nothing on the activity to call. When the user confirms a delete, the row stays in the list and no success message appears. When the user grants write access for a rename, the rename dialog never opens. The export queue can also pick an item that is flagged `extractAudio` as its next job. The screen should drop a deleted row, confirm it, open rename after the grant, and leave flagged items out of the queue.

Right now the activity picks the next export job as the first adapter item whose `thumbnail` is null. An item flagged `extractAudio` also has a null thumbnail, so the queue can choose it, which is probably a duplicate or unwanted run. I'm adding `!it.extractAudio` to that predicate. Items that already have a thumbnail still count as finished, but flagged items with a null thumbnail now count as finished too, so the switch to the finished state also happens when only flagged items are left.

The other gaps sit where this activity meets Java code. The delete-result and write-permission paths need plain methods to call. I'm adding `onDeleteGranted()` and `showRenameDialog(item)` rather than having each callback reach into the adapter or fragment manager itself. `onDeleteGranted` removes `viewModel.audioFiles[0]` from the adapter, but only when the list is not empty, and then shows `delete_file_success`. It removes just one row. I still need to check how the delete callback fills `audioFiles`, because a request that covers several files would leave rows behind. The rename dialog opens through `RenameFileDialog.Factory.newInstance`.

Several smaller changes are about how Java sees this class. `currentItem` gets `@JvmField` so Java listeners can read the field directly. `nativeAdConfig` becomes an overridden `getNativeAdConfig()` function, which probably matches how the base class now declares it. I'm also wrapping `filteredUriList` in an `ArrayList` before `MediaStoreDeleteRequest.requestDelete`, since that call probably expects a concrete `ArrayList`. The view model's new aliases `listDelete` and `selectedAudio` point at the same objects as `audioFiles` and `selectedFile`, so existing observers keep working.

A test should check three things. A flagged item with a null thumbnail is skipped when the next job is chosen. A granted delete removes the first pending row and shows the toast, and with an empty list it only shows the toast. The rename dialog opens for the granted item.